On the property-certification form, the community's rule rows (house area, purchase contract number, move-in date, house use, household registration) do not keep their designed height on a phone screen. The photo thumbnails in the fault-report and add-image grids also lose their 100dp height. Every row and thumbnail should show at its intended size, and each row should be reachable by scrolling the form.

In ReplenishDataActivity, each dynamic certification row is inflated from item_user_certification_tv_change or item_user_certification_et with a null parent. The gray separator from line_certification_gray is inflated the same way. The two photo adapters, AddImageAdapter and FaultRepordAddImageAdapter, do the same in getView. Without a parent, the inflater drops the root's layout_* attributes. The row height and the 100dp thumbnail height collapse to wrap_content or the default params once the view is added. The fix is to inflate against the real parent (ll_certification, or the adapter's parent) with attachToRoot false. Rows are still added by explicit index through addView, and the adapters still return the view for the grid to attach. Setting LayoutParams by hand after inflating would duplicate what the XML already declares.

A test should open the form for an owner and, for each rule title, scroll the row onscreen with requestRectangleOnScreen. It should then check that the row is globally visible and that its height equals R.dimen.bind_row_height. The grid tests should check that the first thumbnail after picking a photo is 100dp high, converted through the density.